The app has two launcher entries, Welcome and WelcomeActivity. The desktop shortcut created on first start always opens the package's default launch activity, not the entry that created it. Someone who starts through WelcomeActivity gets a shortcut that goes somewhere else. The shortcut should reopen the entry it was made from.

Right now createShortcut fills EXTRA_SHORTCUT_INTENT from getLaunchIntentForPackage. That returns whatever launcher activity the package manager resolves for the package, so it ignores which activity is calling. The package declares two MAIN/LAUNCHER entries, so the shortcut can land on Welcome even when WelcomeActivity created it. I'll build the intent directly as ACTION_MAIN plus CATEGORY_LAUNCHER and setClass(context, context.getClass()), so it names the calling component. This assumes the context is the Activity itself. If an application context were passed, getClass() would point at the Application class. The callers probably all pass the activity, but I should check. I'll update the javadoc so it says the shortcut opens the creating page.

The test should read the parcelable extra from the INSTALL_SHORTCUT broadcast and assert that its component class is WelcomeActivity. It should also check that queryIntentActivities lists both entries, and that WelcomeActivity started as a launcher entry moves on to NewGuideActivity.